The app settings don't say how the store's checkout is set up. They don't record whether payment is asked for before the review step, or whether local pick-up is offered besides shipping. The app needs this to build the checkout flow each store actually uses.

AppSettings is a RealmObject that already holds store-wide checkout switches like multiCurrencyEnabled, plus paymentOptions and maxCartQuantity. Each one comes with a plain getter, and some have setters with short, unclear names like yc and I4. Nothing there tells the app about step order or pick-up. I'll add two public boolean fields, paymentStepBeforeReview and localPickupEnabled, each with an is-getter, following the pattern of isMultiCurrencyEnabled. Booleans work because both facts are yes/no. A step-order enum would be more general, but it doesn't fit how the other flags are stored.

Both default to false when the backend leaves them out. That keeps the current checkout (review before payment, shipping only) for stores that don't set them. Because AppSettings is a Realm model, the schema changes. Probably the Realm schema version or migration needs a bump, and the code that fills these objects from the server response needs checking. The checkout screens then have to read the getters. A test should check that missing values give false and that true values survive a save and reload.